The TeamSpeak model classes, such as TsChannel and TsClient, mark their JSON fields with unclear annotations, @no and @nq(a = "..."). Other model classes use yet another pair. Gson should map every field to its JSON key in one consistent, recognisable way across all models, so that TeamSpeak channel trees and API responses parse reliably.

Right now TsChannel marks name, isDefault, needsPassword, childChannels and childClients with @no and @nq(a = "..."), and it has no imports for them. The project's models use at least two annotation vocabularies. Some use this @no/@nq pair. Others use Expose and JsonKey from the unnamed package. I can't tell whether Gson honours either of them for field naming, and that is the problem. Gson's own Expose and SerializedName are the annotations it actually reads, so I'll switch TsChannel to those and keep every JSON key string exactly as it is.

The nested lists reuse TsChannel and TsClient, and TsChannel inherits type from TsItem, so those classes need the same switch. ApiResponse, AppVersion, FusionIdHolder and the FNP models that use JsonKey should move too. I could remap the unclear annotations instead, but that would keep two vocabularies.

A test should deserialize a nested channel JSON and check the keys that don't match their field names: isdefault, needspassword, childChannel and childClient. Missing values should stay at their default, which is null for these fields. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the un-annotated id and parentId in TsItem probably won't be set from JSON, and that still needs a look.